The theme preview's render lambda hands `onSelect` to `ComposableContent` without the type the constructor expects. The call site does not line up with the constructor signature, so the code fails to compile. It should pass the selection callback with the right type, and the tab selection preview should build and render as before.

In the branch where `changed` holds the selected index rather than change flags, `RenderLambda` builds a `ComposableContent` from `list`, `index` and `onSelect` and wraps it with `ComposableLambdaFactory.create`. `list` already gets a cast to `x0.p_2`, but `onSelect` goes through uncast. `onSelect` probably comes in as a generic object, maybe a captured field or parameter. The constructor probably declares its third parameter as `qb.k_2`, so the call does not resolve. The names `x0.p_2` and `qb.k_2` are unclear, and I should confirm `qb.k_2` against the constructor declaration before I rely on it.

I'm adding an explicit `(qb.k_2)` cast in the same style as the existing cast on `list`. I'm not changing the constructor to take a looser type, because other callers likely depend on it. If `onSelect` can hold something that is not a `qb.k_2`, the cast will throw at runtime, so I need to check where it is assigned. A test should render this preview path with a selected index and confirm that selecting a tab calls the callback.